ActivityResultCallback in the support package is a single dispatcher that switches on an integer kind and casts its target to whatever screen that kind belongs to. The IdeasActivity login result and the RegistrationActivity Google sign-in result both live inside it, so this shared file carries auth, Play Services and coroutine dependencies that have nothing to do with its other cases. Each of these two results should have its own small handler tied to its activity, with behaviour unchanged.

Today `onResult` switches on `k` and casts `target` and `result` per branch. Kind 0 casts the result to `RegistrationResult` and the target to `IdeasActivity`. When the request is `OrRegisterThenContinue`, it sets `activity.phrase` to `request.next` on result code -1 (RESULT_OK) and to null on any other code, and it leaves other requests alone. Kind 1 casts to a nullable `GoogleSignInResult` and a `RegistrationActivity`. On success it launches `onGoogleSignedIn` in the activity's `lifecycleScope`. Otherwise it reports an `IDEAS_AUTH_ERR` whose message ends in the status message, or "null" when there is none, and shows the `something_went_wrong` toast. These two branches are the only reason this file imports `lifecycleScope`, `GoogleSignInResult` and `launch`.

I'm moving each branch into its own `ResultCallback` class whose constructor takes the concrete activity type. That removes the `target as ...` cast, and a wrong pairing fails at compile time instead of at runtime. The result still arrives as `Any?`, so that cast stays. I could keep the integer dispatch and just call a helper from each branch, but that leaves the untyped target and the coupling in place. The bodies move over unchanged, including the null-result path and the cancellation-on-destroy behaviour of `lifecycleScope`. In the old switch I leave a comment saying where kinds 0 and 1 went, and the remaining kinds such as 2 are not touched.

The code that builds these callbacks probably constructs `ActivityResultCallback` with k 0 or 1, likely in IdeasActivity and RegistrationActivity or their launcher setup. Those call sites need to use the new classes, and I should search for any other place that still passes those kinds. Tests should check that the phrase is set on -1, cleared on cancel, and untouched for `OrRegister`. They should also check that a null or failed sign-in reports and toasts, and that a success calls `onGoogleSignedIn`.